The live-observer and observer text pickers both return the list that also backs the fast-text options. Whichever of these three is requested first fills that list, and the others then get its entries back. So a screen can show fast-text phrases where observer phrases belong, or the other way round. It depends only on which getter ran first in the app session. Each getter should always return its own set of strings, in its own order, no matter what has been requested before. Then each screen shows the options intended for it.

Right now `getLiveObserverText` and `getObserverText` both check `fastTextList.size() == 0`. They fill `fastTextList` only when it is empty and then return it. `fastTextList` is a shared instance field, and its name says it belongs to a fast-text feature. Whichever getter touches it first decides what it holds for the rest of the object's life. Suppose `getLiveObserverText` runs first and stores seven strings. A later `getObserverText` call sees a non-empty list, adds nothing, and returns those seven instead of its own eight. It works the same in reverse, and probably also with whatever getter fills `fastTextList` for the fast-text use.

The cause is plain: three lazy caches share one backing list, and the size check cannot tell which of them filled it. The two observer sets overlap a lot, since both contain 2131756299 through 2131756304. That probably hid the bug, because the lists look almost right. But the live-observer set starts with 2131756083, while the observer set starts with 2131756297 and 2131756298, so the count and the first entries differ.

I want to keep the existing pattern: a final field, filled lazily on the first call with an empty list, and returned directly. So I am giving each getter its own final `ArrayList`, `liveObserverTextList` and `observerTextList`, next to `userPhotoImgList`, `fastTextList` and `changeTextList`. I am not building a fresh list on each call. That would change what callers get back, because they currently receive the same instance each time, and some of them may rely on that. Adding a key or a flag to a single shared list would be more complex than simply giving each getter its own list. `fastTextList` stays as it is for its own getter.

Edge cases: the lists are still filled lazily, so the strings come from the application context the first time each getter is called, as before. The returned lists are still mutable and shared. If a caller changes one, it now affects only that getter's cache and not the other two. The check-then-fill pattern is still not thread-safe, and I am not changing that here. I should search the callers of these getters to see whether any of them mutates the result or relied on the mixed-up contents by accident.

A test should call `getLiveObserverText`, then `getObserverText`, then the fast-text getter on one instance. It should check that each result holds exactly its own resource strings in the expected order, and then check again with the calls reversed. It should also check that repeated calls return the same instance without adding duplicates.